The "tap" command fails on rows of a list or grid. A row view is usually not clickable itself, because the list handles item clicks. Tapping a row's text should fire the list's item click, just as a real tap on that row would.

Right now "tap" finds the view matching the text and walks up the parent chain while the view is not clickable and its parent is a View. It then clicks whatever clickable ancestor it reaches. For a row inside an AdapterView such as a ListView, the row and its children are normally not clickable. The click belongs to the AdapterView through its OnItemClickListener, so the walk passes over the row and either hits something unrelated or ends with no clickable view. Doing a plain performClick on the AdapterView would not work either, because it carries no position.

So while walking up, I check whether the current view's parent is an AdapterView. If it is, I treat the current view as the row. I get its position from getPositionForView and call performItemClick with the item id from getItemIdAtPosition, then return. The check stops at the first clickable view, so a clickable widget inside the row still gets its own click. One open question is whether getPositionForView can return INVALID_POSITION for a row that is being recycled. A test should tap a row's text in a ListView and confirm that the item-click listener gets the right position.